Issue 10 lists the jobs a user does from the main screen. Jobs 2 (first start), 12 (help) and 9 (export type) already have end-to-end tests. Job 8, building and showing a route, has none. A user can open the map in new-route mode, tap points, name them, rename or delete some, and finish with the last point to save the route. They can later open that route to see it, then hide it. Nothing stops a regression anywhere in that flow. We need a test that walks the whole route job the way a user meets it, and checks the saved route and what the map shows.

The test class for issue 10's main-screen jobs covers first start, help and export type. It drives real activities under Robolectric and answers dialogs through ShadowDialog and ShadowLooper. Routes are missing. So the class comment should name job 8, and a new test should cover creating, saving, showing and hiding a route through MapsActivity with its route intent extras. I'm adding to this class, not opening a new one, because it already has row-clicking and view-finding helpers such as viewsOf, rowOf and clickRow. Its setup probably also clears settings and files between tests.

To reach the map, I fetch the SupportMapFragment by R.id.MAPS_Container_Map and call getMapAsync, then idle the main looper so the callback fires. I keep that in a small map() helper. Under Robolectric the GoogleMap is presumably a test double that supports click, clickMarker, getMarkers and getPolylines. I still need to check that those calls exist in the test setup before I lean on them. Finding a marker by title is a one-line stream filter. It throws an AssertionError naming the missing title, so a failure says what was not on the map.

Each tap or marker click opens a route-point dialog. It has an EditText for the name and a CheckBox for "finish". A helper, answerRoutePoint, idles the looper, takes the latest AlertDialog, and searches its decor view for the first EditText and first CheckBox. It fills those in and presses the given button, then idles again so any follow-up UI settles. Passing the button as a parameter lets one helper cover save (positive) and delete (negative).

The scenario is built to exercise the edge cases in one pass. I tap three points named P0 to P2 at latitudes 35.000, 35.001 and 35.002. I rename P1 to "Bridge" through its marker and delete P0 through its marker. Then I tap a fourth point with finish ticked, which should save. After that the files dir should hold exactly one file. Reopening in show mode should draw one polyline with three points, because the deleted point is gone. The first point should sit at 35.001, which checks that deletion removed the head and left the order intact. The "Bridge" marker must exist, which checks that the rename was saved. I set the rotation and distance-unit settings first, so the map screen starts the same way every run.

Hiding goes through the route button R.id.MAPS_ImageView_Route and the menu row route_menu_hide. I reuse clickRow and rowOf for it. After hiding, both polylines and markers must be empty. That checks hide removes everything rather than only the line.

Nothing outside the test should change, so I only add imports: EditText, GoogleMap, SupportMapFragment, LatLng and Marker. One thing needs a look. Asserting on the count of all files assumes nothing else writes into the files dir during the first activity's run. If settings or logs land there, I would narrow the assertion.